Across the UI code, view visibility is set with bare integers: 8 for hidden and 0 for shown. A reader has to remember that 8 means gone. Some places carry comments to explain it, and others use the named constants, so the same file mixes both styles. In the episode card holder, the status label, the close and more buttons, and the progress bar all start hidden through a bare 8. I want every visibility call to say plainly what it does, with the same result at runtime. That makes the binding logic easier to review.

Today the EpisodeCardHolder constructor hides four views by passing the literal 8 to setVisibility: statusLabel, the remove frame (frame2), the more frame (frame3) and progressBar. The comment near statusLabel already says "Hidden by default". Sibling code in the adapter uses View.GONE and View.VISIBLE, for example the more-button binding. So the constructor is the odd one out. Nothing here is wrong in behaviour. It is a readability problem.

The fix is to write View.GONE where the 8 is now. The values are the same, so startup state does not change: all four views still begin hidden. Mode 2 binding still shows the status label. The adapter still decides whether the remove button and progress bar appear. I could keep the numbers and add a comment to each call, as DownloadListAdapter and SourceCard did. But the constant documents itself, and that removes the need for those comments. I also considered a helper such as a hide() method in UiStyle. That adds indirection for a one-argument call, so I'd rather use the platform constant directly. This file hides the more button with a bare 8, so it may not import View. I still need to confirm that before relying on it.

Other files need the same treatment. EpisodeListAdapter uses ternaries over 0 and 8 for typeBadge, ratingBadge, removeButton, subtitleText, progressBar and textContainer, and a bare 0 for statusLabel. DownloadListAdapter does the same, and its "8 is GONE and 0 is VISIBLE" comment becomes redundant. CategoryRow, SectionsRefresher and LibraryLoadCallback may need an android.view.View import added. SourceCard's comment should drop the note about 8. In the ternaries I have to keep each branch in the right place. Where the condition hides the view when true, as with subtitleText's (!showDates || added <= 0), GONE must stay in the true branch.

No behaviour changes, so a test only needs to pin the initial state. A freshly built EpisodeCardHolder should report GONE for statusLabel, removeButton, moreButton and progressBar. Binding in mode 2 should make statusLabel VISIBLE. I would also grep for setVisibility calls with numeric arguments to catch any I missed.